The level-up test never plays the real path to level 2. It sets the experience balance by hand to two short of the next level, then wins a battle, and does this for both level 2 and level 3. So nothing checks that a new player reaches level 2 through the first two missions. That path is a won battle with mission 1's reward, then a won date with mission 2's reward. Nothing checks the leftover points or the next requirement either, or that the level panel comes up over a mission reward and not only over a battle result. I want level 2 covered by that real sequence. I also want the multi-level gain check to use the actual per-level thresholds.

Today the level-up test loops over levels 2 and 3. Each pass sets GameState.expPoints to expNeeded minus 2, fights, runs the battle to the end, and checks the new level and expNeeded against expTable. It then checks that fire brings up the level panel (mode 2) with the "[87] n" label and full energy. Last, it closes any achievement popups, waits out the panel's delay, closes it, and goes back to the map. The level 2 case is synthetic. It never shows that the experience the game actually hands out early on is enough, or that the numbers land where they should.

I want level 2 reached the way a player reaches it. A won battle gives 2 and mission 1's reward gives 20, so the player is still level 1 with 22 points. A won date gives 2 and mission 2's reward gives 20. That makes 44, which fills level 1's 40, so the player ends at level 2 with 4 points left and expNeeded at 80. In this version the level panel comes up over the reward screen (MissionsTest.rewardUp), not over a battle result, so both routes into the panel get exercised. The class runs in NAME_ASCENDING order, so I name the natural test so that it sorts first. The level 3 test can then pick up from level 2 and keep the balance trick, which is fine there because it is really about a battle win showing the panel.

Both tests share the same ending: close the achievement popups, press once and confirm the panel is still up, wait 16 frames, press again, and confirm mode 2 is gone and the label entry at (10, 3) is removed. I pull that into a small static helper instead of copying it. That keeps the delay check the same in both places.

The date brings a complication. After a flirt, Inventory.resetGame leaves the quick menu open on the map. FlirtTest.win handles that today with an explicit key-0 press before BattleTest.backOnMap. In my new test the map only comes back after the reward and the level panel, so a fixed press at one point in the sequence will not fit. I would rather teach backOnMap to keep going while GameState.menuOpen is set, and to press 6 when it is back in mode 0 with the menu up. Then FlirtTest.win can drop its own press, and every caller gets the menu closed by one rule. The order of conditions matters. Mode 5 or an open dialog still gets fire, the mission list still gets 18, and the menu gets key 6 only in mode 0, so I don't press 6 over a reward or a dialog.

The multi-level check also needs a fix. It expects one gain to carry the player to level 4 with three panels queued. The sum it uses starts with 60, but the first level's threshold is 40, which the new test pins down through the 22 to 4 balance. I'll make the sum 40 + 80 + 100 so it matches the thresholds.

The tests should pin down these values: level 1 with 22 points after the first mission, then level 2 with 4 points and 80 needed, mode 2 with "[87] 2", and full energy. For the next test they should pin down level 3 with expNeeded equal to expTable[3][1] and the "[87] 3" label. Every route should end back in mode 0.